Logging calls across the app go through the Logger utility, whose method names are too generic, e.g. `log` and `error`. A logger that takes plain text and one that takes a class plus an exception should be told apart by name. Call sites throughout the project must follow the clearer naming.

In VoiceView, four spots log plain text through `Logger.log`: onDraw, the one-time setup in onMeasure, the update handler just before `invalidate()`, and point insertion once `pointCount` passes 12. The Logger API is being renamed so the method for plain text reads as `logText`. Its sibling that takes a class and an error is renamed too, probably to `logClassException`. So every caller has to move to the new names. Otherwise the project probably won't compile once the old names are gone.

The sensible choice is a straight rename at each call site with identical arguments, so no logged message or behaviour changes. The alternative, keeping `log` as a deprecated alias, would leave two names for one thing. Many other files (adapters, activities, dialogs, MemberManager) need the same edit. I still need to check that the Logger class itself, and any remaining callers not yet updated, match. A compile of the whole project is the real test. No behavioural test applies.